The featured-game widget binding still depends on a local binding helper package (t9.ViewBinding and t9.ViewFinder) rather than the standard AndroidX view binding library. The other binding classes are being moved onto androidx.viewbinding, so this one is inconsistent and keeps the project tied to a duplicate helper. It should use the AndroidX binding interface and child-view lookup. Its behaviour must stay exactly as it is: the same views looked up in the same order, and the same missing-view reporting.

FragmentFeaturedGameEncoreWidgetBinding implements ViewBinding imported from t9. Its bind method walks a labelled missingId block and fetches seven required children through ViewFinder.findChildViewById(id, rootView): category_list, featured_game_all_game_placeholder, featured_game_category_placeholder, featured_game_title_card, featured_game_title_placeholder, featured_games_all_game and game_list. Each result is cast to its declared type, except the all-game placeholder, which stays a plain View. The first null breaks out of the block, and the id left in `id` names the missing view in the error. None of that logic needs to change. Only the source of the interface and of the lookup helper changes.

The AndroidX ViewBindings.findChildViewById takes its arguments the other way round: root first, then id. I can't just swap the import. Every call has to be rewritten as findChildViewById(rootView, id). Leaving even one call in the old order would pass an int where a View is expected, and the compiler would catch that. The ViewBinding interface from androidx.viewbinding should match what the class already provides through getRoot, but that is worth confirming when it compiles. I am choosing the AndroidX library over keeping the t9 helpers because the sibling bindings already point at androidx.viewbinding. Those include SgSprLayoutKeyBoardBinding and ExitPopupBinding, which drop t9.a_2/b_2, and SgLobbySearchFragmentBinding, which drops a local viewbinding package. One implementation is easier to maintain than several.

Edge cases stay as they were. The casts still trust the layout's view types, so a view of another class under an id still throws ClassCastException rather than being reported as missing. The uncast placeholder accepts any View. The order of lookups, and so which id is reported first, does not change. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to find any remaining users of t9.ViewFinder, and decide whether the t9 classes can be removed once nothing references them.

A test should inflate the widget layout and check that bind fills in all seven fields. It should also remove each required id in turn and assert that the NullPointerException message names that view's resource name. That pins down both the new argument order and the unchanged first-missing reporting.